In the account entry dialog, tapping the income or expense tab that is already selected wipes the amount just typed, and it can also overwrite the other tab's remembered amount. Re-tapping the current tab should leave the typed amount as it is.

Right now the income-tab handler always copies the field text into `expenseAmount`, and the expense-tab handler always copies it into `incomeAmount`. Both then clear `amountEdit`. That is only correct when the user is actually switching tabs. When `mode` is already "sr" and income is tapped again, the income figure gets saved as the expense amount and the field empties. The later restore probably brings back the previous income value, not what was just typed. Tapping expense while in "zc" has the same problem in reverse.

I will make each handler save the text into the slot for the current `mode`. The rest of the handler stays as it is. I could return early when the tapped tab is already active, but saving by mode keeps the flow uniform and is still correct on a real switch. I still need to confirm that the handler restores the target tab's saved amount after clearing.

The test types 100 on income, re-taps income and expects 100 to remain. It does the same with 35.5 on expense. Then it confirms, and the expected balance of 4389.5 should stay unchanged.